The blade item's right-click code stores the ghast fireball it launches in a variable named fireball2, although there is only one fireball and no first one. The name reads like leftover copy-paste and confuses anyone reading it. Give the local a plain, accurate name. The projectile's spawn position, acceleration and spawning must stay exactly as they are.

In ObsidianMonsterBlade, the use handler takes the player's look vector and builds an EntityLargeFireball with 1,1,1 as the constructor acceleration. It places it five look-lengths ahead of the player, overwrites field_70232_b, field_70233_c and field_70230_d with the look components times 0.1, and spawns it through func_72838_d. The local is called fireball2, which suggests a second projectile that does not exist. I am renaming it to fireball. The sibling blades get matching fixes: NetherMonsterBlade's SmallFireball becomes smallFireball, and VenomBlade's SmallFireball, which actually holds a wither skull, becomes witherSkull.

This is only a rename. I won't factor the shared spawn-ahead logic into a helper here, because that would widen a cosmetic change into a behavioural one. The name is local, so nothing outside the method depends on it. I'll check that no other local in the method already uses fireball. Nothing new needs testing. A manual check that the fireball still appears five blocks ahead and travels along the look direction is enough.